The episode, channel-source and programme model fields have been renamed elsewhere in the project, but the channel screen still reads them by their old names, so it no longer builds. The channel screen should use the current field names and keep working as before: episode numbers in the episode list, catchup archive URLs built from programme times and the source's catchup setting, and catchup items grouped under the source's folder.

Right now the channel screen reads `episode.episode` for the number label in the episode menu. The catchup builder reads `source.catchupType`, `program.startSec`, `program.endSec` and `program.localStart`, and passes `source.group` into the new catchup `StreamItem`. Those fields have been renamed across the model layer, and the guide timeline and auto-next code are following the same renames. So the fix here is to point each read at its new name: `number`, `catchup`, `start`, `end`, `startText` and `folderKey`. I'm not keeping alias getters with the old names, because that would leave two names for one field while the rest of the project moves to the new ones. The logic itself stays put. The `length > 0` branch still decides whether an archive URL gets built. The catchup id is still "cu" plus the source id, a dash and the start time.

The part I need to check is meaning, not just names. The guide timeline compares `Programme2.start` against `now()`, which suggests milliseconds. The code here treats `program.start` as seconds in `startSec`, so I should confirm the programme type used here really holds seconds. If it doesn't, both the catchup ids and the archive URLs shift. I also need to confirm that `folderKey` carries the same value `group` did. Tests should pin the catchup id format, the archive URL for one known programme, and the episode numbers shown in the list.